Across the statistics activities, the error handlers put EmptyLayout into its failure state by passing a bare 1 to setErrorType. The literal doesn't say which state it means, and it repeats in many files, so a reader has to look up EmptyLayout to learn what appears on screen. The calls should name the network-error state explicitly. Behaviour must stay exactly as it is.

In NewSurgicalIncomeActivity's error callback, a chain of checks on req.getCode() runs for values 1 through 6. Every branch calls emptyLayout.setErrorType(1) and hides loadingLayout. Any other code just falls through to progressDialog.dismiss(). The 1 is probably the value EmptyLayout treats as its network-error state, but nothing at the call site says so. The same literal appears in DrugIncomeActivity, NoDrugIncomeActivity, OperationOfficeWorkloadActivity and many others. I want to refer to EmptyLayout.NETWORK_ERROR instead. Before that, I need to check that the constant exists and equals 1 in EmptyLayout. If it doesn't, I'll define it there, so the setErrorType argument stays the same and the error view looks the same.

I'll keep the six branches as they are rather than folding them into a range check. Collapsing them is tempting, but it would change the shape of the code, and the only goal here is to name the value. The replacement must be applied everywhere, including DoorRegistrationQuantityActivity, where only code 2 sets the error. There is no new logic to test. A quick check that NETWORK_ERROR equals 1, plus a manual failed request, should confirm the same error page still appears.